Endpoint paths such as "/api/user/sendCode" and the server success code 0 are written out by hand at each request site across the SDK. We want one shared definition of each endpoint and each server status value. Then a route or code change is made in one place and the call sites cannot drift apart.

In SdkManager, the send-code request builds its URL with Constants.getURL("/api/user/sendCode"). Its response handler treats the request as sent only when the parsed integer code equals the literal 0. Any other code, or a body that is not usable JSON, shows the failure tip. The same pattern appears elsewhere. LoginManager does it for init, submit, real-name, bind and forget. The payment check activities, PayManager and the float window URLs do it too. LoginActivity also passes bare "1" and "2" as register types. Nothing ties these magic values together.

I will point the send-code call at a named path constant in Constants. I will compare against a SUCCESS value on a new ServerStateCode class, which also holds the register types. This means adding the import. Constants needs the new path fields, which should carry the exact strings they replace. SUCCESS must equal 0, so success and failure behavior stays unchanged. A test should confirm that the send-code request still goes to the same URL, and that only code 0 triggers the success branch.